When a PDF is imported and its copy into the "8 Imported PDFs" folder fails, the app still records the book in the database. It also shows "successfully import..." and closes the upload screen. This can happen when the chosen file disappears before it is copied. The library then lists a book whose file does not exist. After a failed copy, the import should add nothing to the database and should tell the user "failed to import this file...". The upload screen should stay open so they can choose again.

Today the import handler checks `isBookAvailable` and builds the output path. It creates the parent directory if the file is missing, then calls `copyAssets()` on both the exists and not-exists branches. After that it always calls `insertBook`, toasts success and calls `finish()`. `copyAssets()` returns void. It catches `IOException`, only logs it, and declares `in` and `out` inside the try block. So the caller cannot tell whether the copy happened, and any stream that was already open is left unclosed when the exception fires.

The cause is that the failure is swallowed. The simplest fix that matches the existing style is to keep catching and logging in `copyAssets()`, but have it return a boolean: true after the streams are flushed and closed, false from the catch. Throwing the exception to the caller would mean changing the handler's structure and any other call sites, which still need a look. A boolean fits the existing "log, don't rethrow" contract, and I update the doc comment to say it.

To close the streams on failure, I move the `in` and `out` declarations above the try. In the catch I close whichever is non-null, and ignore a second `IOException` there. The common case is that `FileInputStream` throws at once, so `in` is null and nothing needs closing. If the copy itself fails midway, both streams may be open. A partial output file might remain on disk. That is worth a later look, but it no longer produces a database entry.

In the handler, both branches assign the result to a local `copied`. Only when it is true do I insert the book, toast success and finish. Otherwise I toast "failed to import this file..." and leave the activity running. The test should write a small PDF into the download folder, choose it, and delete it before importing. It should then assert three things: the failure toast appears, `isFinishing()` is false, and `isBookAvailable("8 Imported PDFs/Gone.pdf")` returns 0.